When a signed-in member reaches the main screen, the day's attendance popup should appear once Unity reports it is ready. It does not appear today. Members should see it, since it is how daily attendance is offered. The behaviour also needs a regression check in the main-shell jobs test, so it cannot quietly break again.

In MainActivity's setup, foldStateViewModel and landViewModel come from the shared provider, and loginViewModel is built through its own factory. eventDialogViewModel is never created there, so anything that runs after Unity's "U2N_NTY_UCFNativeBridge_UnityIsReady" message and goes through the event dialog view model probably has nothing to call, and the attendance popup never shows. EventDialogViewModel needs a repository and a service, so the default provider cannot build it. I'll copy the pattern used for loginViewModel: create a RetrofitService from RetrofitClient.getClientWithToken(this), then build the view model through EventDialogViewModelFactory with a MyActionRepositoryImpl and a ServiceHolder that share that service. I still need to check that the token-bearing client is the right one at this point in startup.

The test should pin the behaviour end to end. It launches with Launch.memberSignIn(), sends the Unity ready message with UnityPlayer.replyFromUnity and an empty JSON body, then settles. It then asserts that the fragment manager holds an AttendanceDialog under the tag of that class's simple name. That assumes the dialog is shown with that tag, which I should confirm.